The statistics thread manager cannot reliably find an existing thread by name. The current lookup returns null unless the finder happens to store a thread under a preloaded name key. It should return the live thread with that name, or null when there is none.

Right now findThread builds a HashMap, preloads the requested name with a null value, and hands the map to ThreadFinder.findThreadsByName. The result depends on that finder writing a thread back under exactly the same key. Its own comment admits it returns null unless that happens. Whatever in DataStatisticsThreadManager relies on findThread probably cannot tell whether the periodic submission thread is already running, and may start a duplicate.

I'd rather not patch around the map contract. ThreadUtil in the digitalalbum utils already offers getThread(name), so findThread can simply delegate to it. That also drops the ThreadFinder, HashMap and Map imports. I still need to check that getThread returns only a live thread and null otherwise, and how it handles duplicate names. A test should start a named thread and expect findThread to return it, then expect null once the thread has ended or for an unknown name.